Several methods on the PlatformBridge interface have parameter names that mislead or say nothing: submitScore takes "mute", showToast takes "mute", showRewardedVideoAd takes "s", and showConfirmDialog's "desciptions" is misspelled. Anyone writing a platform implementation has to guess what each argument means. The names should describe the values they carry.

PlatformBridge is an interface, so its parameter names exist only to document the contract for whoever implements it on each platform. At present they actively mislead. submitScore(int mute) is commented "upload score" but names its argument as if it were a mute flag. showToast(String mute) does the same, though a toast shows text. showRewardedVideoAd(String s) gives no hint at all, and showConfirmDialog has the typo "desciptions". I am renaming them to score, message, message and descriptions. For the rewarded-ad call, "message" is my best reading of a string passed into a UI entry point. It is a guess, and callers should probably be checked to confirm it.

Parameter names in Java are not part of a method's signature. Implementing classes and callers compile unchanged and behave the same. Implementations can keep their own names, but aligning them would help and is worth a look. No behavioral test applies, because nothing about runtime behavior changes. A clean compile is sufficient.